Two things go wrong on the image slider. Choosing the photo editor (ab.ephoto, when installed) launches it with the image, but on newer Android versions the editor is probably given a content URI it has no permission to open. Renaming also mishandles names that contain a dot: the dialog should offer everything before the extension, so renaming "b.png" to "trip.1" gives "trip.1.png", and renaming that again should show "trip.1", not a truncated piece. Both the editor hand-off and dotted renames should work, and tests should hold them in place.

The photo editor action goes through IntentFactory. It asks PackageUtils for a launch intent for "ab.ephoto". If one exists, it sets the image's fileUri as the intent's data and adds no flags; otherwise it falls back to the store page. The open-with and set-as intents in the same slider already grant read access, and the slider test checks that for set-as. The editor intent is the odd one out. Since fileUri returns a content URI on newer versions, the editor probably cannot read what it is given.

The fix is to add FLAG_GRANT_READ_URI_PERMISSION where the data is set, with a short comment saying why. I keep the launch-intent lookup as it is rather than switching to an ACTION_EDIT chooser. The menu entry is meant to open that one app, and the fallback to the store page should still apply when it is missing.

For rename, the test's own comment says the part before the first dot is edited. That cuts "trip.1.png" down to "trip" in the dialog and likely loses part of the name on save. The split should happen at the last dot, so only the extension is held back. The production rename code still needs a look to switch from the first dot to the last. A name with no dot at all is an edge case worth checking there. The empty-name refusal and the taken-name refusal keep behaving as before.

In the slider test, the rename helper currently hard-codes that the dialog shows "b". It needs to take the expected shown text as a parameter, so a second rename can check the prefill. The sequence becomes:
- rename "b" to "" and to "a" (both refused, as now);
- rename "b" to "trip.1" and expect "trip.1.png";
- rename again, expect the dialog to show "trip.1", enter "trip", and land on "trip.png", with the folder listing checked as before.

For the editor, I register a Robolectric activity ab.ephoto/ab.ephoto.MainActivity with a MAIN/LAUNCHER filter, so the launch-intent lookup finds it. Then I trigger R.id.digimage and assert three things about the chosen intent:
- its component is that activity;
- its data's last path segment is "b.png";
- the read-grant flag is set.

Registering the editor mid-test is fine because the earlier assertions do not depend on its absence. Both kinds of test are needed: the component and data checks pin the hand-off, and the flag check pins the permission that was missing.